Age calculation is wrong around leap years. Someone born on or after March 1 in a leap year is still one year too young on their birthday in a normal year. Because of day-of-year drift, other dates can also flip a day early or late. Ages should change exactly on the calendar birthday, in every place that shows an age.

The age helper subtracts the birth year from the current year. It then takes off one year when today's `DAY_OF_YEAR` is less than the birthday's `DAY_OF_YEAR`. That ordinal depends on whether the year is a leap year. March 1 is day 61 in a leap year but day 60 in a normal year. So someone born on March 1, 2000 is still counted a year younger on March 1 of a normal year. In the other direction, a normal-year March 1 birthday lines up with Feb 29 of a leap year and is counted as reached a day early. I compare `MONTH` first and then `DAY_OF_MONTH`. That is the real meaning of "the birthday has not come yet this year", and it does not depend on year length. I update the comment to say this. A Feb 29 birthday in a normal year now counts from March 1. The `Math.max(age, 0)` floor stays as it is.

The same `DAY_OF_YEAR` comparison is copied into many classes: AnniversaryReporter, AnniversaryParser, PromiseManager, PromiseController, PromiseReporter, TravelManager, DiaryController, TravelPresenter, AnniversaryPresenter and TravelValidator. Each copy needs the identical fix, or different screens will disagree about a person's age. A shared helper would be cleaner, but I keep each copy local so this fix stays small. A test should check a March 1 leap-year birth on March 1 of a normal year, plus the day before and the day of a birthday.